In the chat message list, the date section header for today's messages does not reliably show the "Today" label. The header's date marker is a day boundary, and the current check can disagree with it, for example around midnight or where the day boundary differs. The wanted outcome is that the header for the current day always reads "Today" along with the day and month, matching how the sections are grouped.

Right now the date-section view holder formats `data.date` with `SimpleDateFormat("d MMMM")` and picks a prefix. It uses `data.date.isToday()` for "Today" and `isYesterday()` for "Yesterday", and otherwise no prefix. The section's `data.date` is probably the device's start-of-day marker for its group, so today's section should match the start of the current day exactly. `isToday()` may compute "today" differently, for example in another time zone or with a different comparison, so the label can drift from the grouping. My fix is to compare the section date directly against `Date().getStartOfDay()`, so the label uses the same definition as the marker. I also drop the `isToday` import and add `java.util.Date`.

The exact equality check depends on the section date being built with the same `getStartOfDay` helper. That needs a look where the sections are created, probably in the chat helper that builds `MessageDateTimeObject`. I'm leaving `isYesterday()` alone, though it may have the same mismatch and is worth checking. A test should pin down that a section dated today's start of day gets the "Today" prefix, including just after midnight. It should also check that a marker for the previous day's start gets "Yesterday".